The tab pager adapter for domestic lookup (by city and by STD code) has dead code. It imports `Locale`, looks up the default locale into a variable nobody reads, and builds each fragment into a temporary variable only to return it at once. This clutters the class and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

Right now `STDtabsPagerAdapter.getItem` stores a new `Magical_CityFragment` or `STDtabFragment` in a local named `frag1` or `frag4` and then returns that local. `getPageTitle` starts by assigning `Locale.getDefault()` to `l`, but nothing reads `l`. The titles are hard-coded strings such as "Find by City", so the locale lookup does nothing. The fix is to return the new fragments directly and to delete the locale line along with the `java.util.Locale` import.

I am not adding locale-aware titles or moving them to string resources. That would change behaviour, and this task is only cleanup. The case-to-fragment mapping and the trailing `return null` for other indices stay as they are. The CB and ISD tab adapters have the same pattern, so I'll clean them the same way for consistency. A test should assert that index 0 gives a city fragment, index 1 gives an STD fragment, and the titles are unchanged.